In the secretary chat message holder, a malformed button JSON array makes the message content parsing get skipped as well. The view then keeps showing the old content text from a previously bound message. Content should still render even when the button data is broken.

Right now the button array and the content array are parsed inside one try block. The code parses the buttons, builds a span and sets it on tvChatSystemMsgBtn, and only then parses event.getContent() through RichTextParser.toSpanUtils. A JSONException from the button array jumps straight to the catch. Because the holder is recycled, the content view keeps whatever text it had from the last bind, so the user sees stale content. The existing comment even says so.

I want to close the first try right after the button handling with its own JSONException catch, and open a second try for the content. Then each part fails on its own. I'm keeping the same catch-and-print behavior instead of reworking error handling. A malformed content array still leaves its own view stale, and that probably deserves a separate look. A test should bind a message whose button JSON is invalid and whose content JSON is valid, then check that the content text matches the new message.